The Compose lambda code still calls the unclear helper class c5.j_2 for null-parameter checks and equality tests, through methods named f, a and e. A reader can't tell what those calls do without opening the helper. They should call the standard Kotlin intrinsics directly, with behaviour unchanged, so the rendering code reads plainly and stays consistent across files.

In InfoCard, the Card lambda takes the scope argument and calls j_2.f(scope, "$this$Card"). That is a non-null parameter check carrying the receiver name. Later, when it decides whether to write the composite key, it calls j_2.a(composer.G(), Integer.valueOf(compositeKey)), which is a null-tolerant equality test. Their real meanings are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I swap the import of c5.j_2 for kotlin.jvm.internal.Intrinsics and call those methods directly. I use the standard names rather than renaming the helper in place, because the sibling lambdas in the quiz, import dialog, feedback and catalog card code get the same treatment. In places they also use j_2.e for results like toUpperCase, which is the non-null expression check.

The logic must not move. The skip mask of 17 compared against 16, the composer.O short-circuit before the equality test, and the boxed Integer comparison all stay as they are. Equality still has to treat a null G() result as unequal to the key rather than throwing. Whether c5.j_2 can then be deleted needs a project-wide search. A test should show that the composite key is still written on insertion or on a mismatch, and skipped on a match.